Several reading screens misbehave. A recycled list row keeps the previous post's picture after being rebound to a post that has no image. A news page whose view is rebuilt shows its old rows, with fresh ones added on, instead of starting again from page 1. After visiting another bottom tab and coming back, the News pages are not the new tab's own. Opening a tag that has no posts, or hitting a network error, leaves the spinner running forever. I want all of this fixed and each behaviour pinned by the existing reading tests against the test server.

Today the reading tests check that the News tab pages through Popular and then shows Recent. They check that the categories tab opens a tag and comes back, and that the rich-text detail list renders its rows. None of them checks what happens when a row is recycled, when a page's view is rebuilt, or when the user comes back from another tab. They also never open a tag with an empty first page. In FragmentBeltafen and FragmentCategories the progress bar is hidden only inside the non-empty branch of onResponse. On error it is left spinning. FragmentBeltafen resets SP_PAGE_COUNT to 1 whenever it builds a view, but it never empties readingList, so a rebuilt view keeps the old rows. FragmentNewsPager builds NewsPagerAdapter with getFragmentManager(), so the page fragments land in the activity's manager rather than the pager fragment's own.

The fixes themselves go in those classes: hide the spinner before checking the response length and on error, clear readingList next to the page reset, and use getChildFragmentManager(). For the stale image, the adapter probably has to clear the image view when a post's dimen is 0, rather than only setting an image when one is present. That part still needs a careful look in UniversalAdapter. My job in this test class is to pin each behaviour down where it is observable.

For the image I want a small helper rather than copied code, because both the News list and the detail list need it. It takes the holder at one position and finds the NetworkImageView by id: R.id.image in the news row, R.id.img in the detail row. It then steps the main looper in 100 ms slices until the drawable is a BitmapDrawable with a real bitmap, so I know the image really loaded first. Next it calls onBindViewHolder directly with a position whose post has dimen 0, which is what recycling does. After one more idle it asserts the bitmap is null. Finally it calls notifyItemChanged on the original position, so the later row assertions still see the right content. For the News list I rebind 0 to 8, and for the detail list 0 to 1.

For the rebuilt page, I reach the first page fragment through the pager fragment's child fragment manager. That only works once the pager uses it, so this also pins that change. Detaching and attaching with commitNow rebuilds the view. I wait until the new RecyclerView has items and the count is not 17, the count after page 2 was appended. Then I assert 11, which is a single fresh first page. For leaving and coming back, I click the videos item and then the news item, idle, find the RecyclerView in the pager, and check row 0 is the first popular title. I also assert that the activity's own fragment manager holds exactly one fragment, so no page fragments have leaked into it.

For the empty tag, the served category list has to gain a fourth tag, "Science", with no posts. That means the two existing waits for 3 categories become 4. After tapping it I wait for progressBar1 to be GONE and assert the list is empty. That covers the reordered branch in FragmentBeltafen's onResponse.

The edge cases to be careful about are timing ones. Image loads arrive asynchronously, so I always poll with waitUntil rather than idling once. I restore the rebound row so later assertions are not disturbed. The activity-level fragment count runs after a full idle so pending transactions have settled.